DeviceInfoRepository_Factory and its sibling factories implement and take types named c_2 and a_2, imported from xk and yp. These names say nothing, so the dependency wiring is hard to read and check. They should use the standard Factory and Provider types instead, with behaviour unchanged.

Today DeviceInfoRepository_Factory implements xk.c_2<DeviceInfoRepository>. It holds an a_2<PlatformDeviceInfo> from yp, and both its constructor and its static create take that same type. The class comment says every get() builds a new DeviceInfoRepository around whatever the provider returns, so nothing is reused. The a_2 and c_2 names are unclear. I want the class to use dagger.internal.Factory and javax.inject.Provider, the usual types for this pattern. I am changing the types only. Wrapping or aliasing would leave the unclear names in place. The constructor, create and get() keep their logic, so the fresh instance on each get() stays.

This is not local. MainlandIdempotencyGenerator_Factory, TmsMonitor_Factory and ArmadaMonitor_Factory take the same kinds of providers, and other callers probably do too. All of them have to switch together or the create() signatures will not line up. Any comment that still names a_2, such as the ArmadaMonitor note about readerProvider, needs a look. The nq.c_2 random type is a different type and stays as it is. A test should check that two get() calls return two different instances, and that each wraps the value the provider returned.